Activities that use view binding still cast the binding's fields to their view types (ViewPager, TabLayout, ImageView and others) before using them. The casts are redundant and clutter the setup code. The screens should read the typed fields directly and behave exactly as they do now.

In HowToUseActivity the setup code pulls the pager, tab layout and back button from howToUseBinding, casting each one first: viewPager to ViewPager, tabLayout to TabLayout, backButton to ImageView. The generated binding probably already gives these fields those types, so the casts do nothing. They are noise, and they would hide a type mismatch if the layout changed. I'll drop the casts and use the fields as they are. The order stays: setAdapter before setupWithViewPager, which the comment requires, then NavigationClickListener(5, this) on the back button. The null checks that re-read this.binding stay as well.

The same pattern appears elsewhere, so I'll clean it up in the same pass. That covers the radio buttons, next and back buttons and banner container in LanguagesActivity, the hint and prompt text in the passcode and text-to-voice screens, and the option rows in CreatePasscodeActivity. Each field's declared type still needs a check so every call still compiles. The only test needed is that the screens build and behave as before.